The scheduled task that re-checks the list of XFR server addresses is called a "heartbeat", but it does not send heartbeats. It only re-validates addresses when several are configured and a network is available. The misleading name confuses anyone reading the connection manager and its tests, so the task should carry a name that matches what it does.

Today `HeartbeatTask` is a singleton with a static `running` flag and a `runAt` timestamp. `manager.startCheck()` sets `running`, and the task is scheduled roughly `TimeConfig.expireTime` ahead when `lastUpdateTime` is recent. `ConnectManager.startChecking()` enqueues it in the `Scheduler` task queue when several XFR addresses are set. Its job is to re-check addresses, not to keep a connection alive, so the name is the only problem. I am renaming the class to `AddressRecheckTask`. I am not keeping a deprecated `HeartbeatTask` alias, because the class looks internal and an alias would keep the confusion alive.

The behaviour must not change. The static `running` flag, `getInstance()` and `runAt` keep the same semantics, and only references move. Every caller of the old name has to be updated, probably in the connect manager and the scheduler code. In this test I replace each use with the new name. The assertions stay as they are: `running` becomes true, `lastUpdateTime` is unchanged, the wait falls within `expireTime` minus 5000 ms up to `expireTime`, and the scheduler queue contains the instance. Those assertions pin down that the rename is purely cosmetic. The local variable `heartbeat` and the test method name could also be renamed later.